In PrivacyHelper.showIfNeeded, two short steps read longer than they need to. The stored acceptance flag goes into a local used only for an immediate return, and the spacer's layout params go into a local used only once. I want both tightened up with no change in behavior, so the dialog code is easier to scan.

Right now showIfNeeded reads the "accepted" boolean from the "privacy_prefs" SharedPreferences into a local called accepted, then returns early if it is true. Further down, it builds a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1f into spacerParams and hands that to the Space. Neither local is used again. I'll fold the preference read straight into the early-return condition and pass the new LayoutParams inline to setLayoutParams. The rest of the setup stays as it is: the builder, the title, the checkbox, the spacer between it and the link, and setView.

This is cleanup only. The default value stays false, the key stays the same, and the spacer keeps its zero width with weight 1f, so the link is still pushed to the right edge. I'm keeping the comment about the spacer's weight next to that call. Nothing outside this method needs to change. The key check is that the dialog is skipped once "accepted" is true and shown when it is missing or false, with the link layout looking the same as before.